In the vehicle list, rows sometimes show the wrong state after scrolling. A vehicle that has a VIN can appear with its VIN label blank. A vehicle with no picture can show another vehicle's image and have its letter placeholder hidden. Each row should always show only its own vehicle's label and picture, however the list was scrolled.

Right now onBindViewHolder clears vehicleSNLabel's text when vehicleVinNumber is null or empty, but never sets it back when the VIN is present. Once a holder has been bound to a VIN-less vehicle, the label stays blank for whatever vehicle it is recycled to. The picture logic has the same one-sided pattern. It only changes the placeholder's visibility and sets the image when pictureId is non-null. A recycled holder can therefore keep the previous vehicle's image, and keep its placeholder hidden.

The fix is to reset state on every bind. For the label, I capture the layout's original text once in the ViewHolder, as vehicleSNLabelText, and restore it in the else branch. That avoids hardcoding a string resource the layout already defines. For the picture, before the pictureId check I make the placeholder VISIBLE and clear vehicleImage with setImageDrawable(null). The existing branch then overrides both only when a picture is actually found, so the null and "not found" cases fall back to the placeholder. A test should bind one holder to a vehicle without a VIN or picture and then rebind it to one with both, and the reverse. Each time it should check the label text, the placeholder visibility and the image drawable.